The contact listener singleton can fail when one thread registers or removes a listener while another is broadcasting a contact update to the registered listeners. The listener registry needs to tolerate concurrent changes during dispatch, so updates reliably reach listeners without errors.

ContactListenerSingleton keeps its registered IContactListener instances in a plain ArrayList, iChatListeners. Listeners are removed with iChatListeners.remove(listener), and callbacks such as updateContactFiled probably iterate the list to forward each event. ArrayList gives no guarantees under concurrent access. If a listener registers or unregisters while a dispatch loop is running, on another thread or from inside the callback itself, iteration can throw ConcurrentModificationException or see an inconsistent list.

I'll switch the field to a CopyOnWriteArrayList and keep the List type. Iteration then works on a snapshot, so changes during dispatch are safe and leave the current loop alone. Listener lists change rarely and are read on every event, which is the access pattern copy-on-write suits. Synchronizing every method or copying the list before each dispatch would also work, but needs more code and risks deadlock if a callback re-enters. The trade-off is that a listener removed mid-dispatch may still get that one event. A test should remove a listener from inside its own callback, and separately register listeners concurrently while dispatching, and check that no exception escapes.